Static analysis flags several redundant constructs in SurveysFragment: a local variable that is assigned and immediately returned, and needless parentheses around an expression. The code should read more directly with no change in behaviour, so that the cleanup fits the one being done across the project.

In SurveysFragment, onDestroyView wraps the findFragmentById(R.id.map) call in an extra pair of parentheses that do nothing. In the adapter, getLoadingView inflates R.layout.row_loading into a local named loadingRow and returns that local on the next line. Neither form changes what runs. They are only noise that lint-style inspections report. The fix is to drop the parentheses and return the inflated View directly.

The same pattern is being cleaned up elsewhere: an inline new Date() in the sign-up date-of-birth check, direct assignment of the refresh listener in FavouritesFragment, returning formatted dates directly in Constants, and shorter OpeningTime type names in Venue. Those Venue names probably still need a look to confirm they resolve to the same SurveyModels classes. Here the map fragment removal with allowed state loss stays as it is. There is no new behaviour to test. It is enough that the project builds and that the loading row and map teardown still work.